The three delay constants in GemHunter have misleading names. BOARD_OFFSET, MAX_SCORE_LEVEL and MAX_LEVEL actually hold the frame delays (124, 66, 95 ms) for the novice, expert and normal difficulties. The reset code and the options form therefore write these values as bare literals. Readers cannot tell what the numbers mean, and the same value lives in several places. The delays should have clear names, and every place that sets them should refer to those names. The game should behave exactly as it does now.

In GemHunter, BOARD_OFFSET is 124, MAX_SCORE_LEVEL is 66 and MAX_LEVEL is 95. These are the frame delays for novice, expert and normal play. The reset path still writes frameDelay = 95 as a literal. In optionsForm, the difficulty handler sets 124L, 95L or 66L, each branch going through two redundant GemHunter locals. I will rename the constants to say what they are, add a short doc comment, and have the reset path and optionsForm's difficulty branches refer to them. That also lets me drop the dead locals. menuDelay = 66 in the reset path is a separate setting, so I leave it as a literal rather than tie it to the expert delay just because the values match. Before renaming, I need to confirm that nothing else in the project uses the old names.

While in the reset block, I can also drop the (byte) casts on constant assignments to musicVolume, volume, sfxVolume and sfxEnabled. Java narrows in-range int constants automatically, so these casts add nothing. The casts on gauge values in optionsForm have to stay, because those are non-constant ints. The values do not change, so a test only needs to check two things. Selecting difficulty 0, 1 and 2 should still give 124, 95 and 66. A reset should still give frameDelay 95 and sfxEnabled 3, or 1 when "audio/x-wav" is among the supported content types.